The code has small bits of redundant syntax that add noise without changing behaviour. Examples are extra parentheses around arguments to Float.parseFloat in the test-result marks display, and the fully qualified android.os.Build.VERSION.SDK_INT where Build is already used unqualified beside it. The task is to tidy these so the code reads consistently, with no change in what users see.

In the test result adapter, the marks line builds secured_marks plus "/" plus the rounded total. The total comes from getWtest_total_marks() or getTest_total_marks(), and each call is wrapped in a redundant pair of parentheses inside Float.parseFloat. In setButtonTint, the API 21 check writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.LOLLIPOP. Build therefore already resolves to android.os.Build here, probably through an import, and the full qualification is just inconsistent. ModelpapersSyllabus has the same mixed form in its status bar colour check, so the cleanup spans files, and the remaining files still need a look for the same patterns.

This has to stay purely cosmetic. The try/catch still only logs a parse failure and leaves the marks text as it was. The equality check for LOLLIPOP must stay ==, and must not be widened to >=, because only API 21 AppCompatButtons use setSupportBackgroundTintList and every other case goes through ViewCompat. No test should need to change. A compile plus the existing behaviour (a marks string such as "x/20" for a parsable total, tint applied on both branches) is enough to confirm nothing moved.